Logging calls across the SDK go through a class named Logger2. That name says nothing about what it is or who owns it. We want every log call, in FileUtils and across the rest of the codebase, to go through a clearly named SDK logger so the logging entry point is readable and consistent.

In FileUtils, three calls go through Logger2. One is logWarning when saving a temp image fails. Another is logDebug when a partially written output file can't be deleted. The last is logDebug before deleting a file by path. The other callers use the same static methods: logDebug, logVerbose, logInfo, logWarning and logWarningMessage in Kotlin and Java. So this is a pure rename of the logging facade. Callers keep identical method names, arguments and format strings, and only the class reference becomes SdkLogger. I'd rather rename outright than add an alias or a deprecated Logger2 wrapper, because a wrapper leaves two names for one thing.

The class itself and every reference to it have to move together. The other classes that change with FileUtils include OngoingCallManager, AuthManager, CommunicationService and CallDeflectionCallback. Imports probably need updating too, and any test that mocks or verifies Logger2 still needs a look. No behaviour should change. The save-image path still returns null on failure, the stream is still closed in finally, and the exception is still rethrown after the delete attempt. A build of the whole project with no leftover Logger2 references is the main check. Existing tests should pass unchanged.